The sign-in calendar view shows stale content when switching months. The cells before the 1st of the month, and the cells after its last day, are skipped during drawing, so they keep the day numbers and background colours left from whichever month was drawn there before. The `dates` array also keeps old date strings for those cells, so tapping a blank-looking cell can report a date from a different month. Those leading and trailing cells should look empty with a plain white background, and `getDate` should return null for any cell outside the drawn month.

Right now the drawing loop in SignCalendar handles the first row specially. When the month's 1st is not a Sunday, it works out the previous month's year and month, calls getDateNum, and then sets j to day_of_week - 1 so the loop skips the cells in front of day 1. For the later cells it only writes a value while today is at most currentMonthMaxDay, and does nothing otherwise. Because the views and the dates array are reused between months, any cell that is skipped or falls past the end keeps its text, its background (including marker colours from setMarker) and its dates entry from the previous render. The existing comments even say those cells are "left as they are".

I'll clear those cells explicitly instead of adding a reset pass over the whole grid. In the leading branch, before jumping j ahead, I loop k from 0 to day_of_week - 1. For each one I set dates[0][k] to null, and if the cell's layout from getDateView(0, k) already has a child, I clear that TextView's text and set its background to R.color.color_white. I guard on getChildCount because on a first render the TextView may not exist yet, while the normal path creates it lazily. For trailing cells I add an else branch to the today <= currentMonthMaxDay check that nulls the dates entry and clears the text and background. A full reset would also work, but it would touch every cell twice. I still need to check that white is the right default and that no other state, such as marker icons, lingers.

A test should draw a month that spans six rows, then one starting on Sunday or needing fewer cells. It should assert that the leading and trailing cells have empty text and that getDate returns null for them. I'll also update the getDate comment to say null means outside the drawn month.